FollowedTopicsVM, like the app's other Hilt view models, is not reliably resolved by Hilt's view model factory when a screen asks for it. Every @HiltViewModel class should register in the collections that factory actually reads, so screens can obtain their view models through Hilt.

FollowedTopicsVM_HiltModules contributes two things. One is the class name as a String into a set via @IntoSet on provide(). The other is the ViewModel into a map via @Binds @IntoMap with @StringKey("com.app.turunsanomat.ui.viewModel.FollowedTopicsVM"). Neither carries a qualifier. Hilt's view model factory probably reads only the key set and the map that are marked with HiltViewModelMap. So these unqualified contributions likely end up in plain Set<String> and Map<String, ViewModel> collections that nothing consumes, and the view model is never found.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap. The two qualifiers have to go on together. A key with no matching map entry, or a map entry with no key, would still fail at lookup. The string from provide(), the @StringKey, and the class name must stay identical. SearchVM, SplashVM, MainVM, LoginVM, PodcastVm, MainPodcastVm, ForgotPasswordVM and NetworkConnectivityVM need the same edit, and any remaining modules still need a look. A test should request FollowedTopicsVM from a Hilt entry point and confirm that the qualified key set contains its fully qualified name.